In SubmitActivity, the two submit requests check the response code against a bare 200. That number hides what it means and is easy to get wrong when someone edits it. The check should name the HTTP OK status explicitly, and success handling should behave exactly as it does today.

Both background submit paths in SubmitActivity write the body, flush and close the output stream, then read `con.getResponseCode()`. If the code equals the literal 200, they read the input stream as UTF-8 and set `res` from whether the body contains "true". The literal works, but the same bare number appears twice, and a reader has to know that 200 is HTTP OK. I want to compare against `HttpURLConnection.HTTP_OK` instead. That constant already exists on the class we connect with, so nothing new needs to be defined.

I could also widen the check to any 2xx code. That would change behaviour: a 204 with an empty body would then be read, and that is not what this cleanup is for. So both sites keep an exact match, and the value stays 200. Nothing else in the flow changes. A test should confirm that a 200 response whose body contains "true" still yields success, and that any other code does not.